When the app and one of its libraries both declare the same view id, the id is left out of the R classes written for the extra packages. Code in those packages that refers to such an id then fails to compile. Any id the app's own layouts declare should appear in those classes, even when a library declares it too.

Right now the code gathers every symbol key that any library package owns into libKeys. It then adds a symbol to appOwn only if that key is not in libKeys, and writes appOwn as an R class for each extra package other than appPackage. The rule makes sense for strings or drawables that really come from a library. It goes wrong for ids. An id declared with @+id/x in the app's own XML is just as much the app's, even when a library happens to declare the same name. When that happens the id disappears from the extra-package R classes, and app code that uses it breaks.

The fix is to scan the app's res directory for @+id/ declarations in .xml files, build keys in the same "id name" form as the symbol keys, and keep a symbol when its key is one of those, even if a library also lists it. I prefer this to dropping the library filter for ids altogether, which would also pull in ids that only libraries declare. I should compile the regex once, outside the loop. A test should check three things: an id shared by the app and a library appears in an extra package's R, a library-only id does not, and non-id resources behave as before.